Gallery item cards get their author or category display name from a helper on the authentication-error type. That type has nothing to do with category names, which makes the card code misleading. The card label should come from a helper meant for localizing category names, with no visible change.

In both card variants, GalleryItemCardContent picks authorName in a fixed order: category, then nickname, then "". It then passes that name through AuthErrorKind.displayName to get the text it shows, before it resolves the cover or cached avatar URL. That suggests one type is carrying unrelated jobs, and a reader of the card code cannot tell that this call localizes a category name. I am moving the category-name mapping into its own CategoryNameLocalizer and calling localize from both variants. I am not adding a local helper in the card, because other screens probably need the same mapping.

The mapping itself has to stay identical, including how it handles the empty-string fallback and names it does not know. Other callers of AuthErrorKind.displayName still need a look so they can move too. A test should check that localize returns what displayName did for known categories, for an arbitrary nickname, and for "", and that both card variants show the same label.